The server-backed Robolectric tests do not run the app the way a device does. They start with the default test application instead of EallApplication. They also report no foreground task, so the app treats itself as backgrounded and never shows its tips. Because of this, flows that depend on app-level setup or on the tips being displayed cannot be checked. Every test built on the shared base should run under the real application class and see the app's own task as the task in front.

ServerBackedTest is the abstract base for tests that talk to a local RentServer. Its setup gets the application from RuntimeEnvironment, points the API_URL meta-data at the server, and resets the static token in UrlManager. No @Config is given, so Robolectric probably uses whatever application the manifest resolves to, or its default, rather than EallApplication. Nothing is seeded into the ActivityManager shadow either, so the running-task list is probably empty. The app decides whether to show tips by checking that its own task is in front, so with an empty list that check fails and the tips never appear. I want to fix both in the base class, so every subclass inherits it instead of each test patching its own setup.

I will annotate the class with @Config(application = EallApplication.class). In setup I will build one RunningTaskInfo whose baseActivity and topActivity are a ComponentName made from the app and its class, and set it as the only task on the ActivityManager shadow. I am assuming the foreground check only compares package or base component; I still need to confirm how it reads the task. The two subclasses need small follow-ups. HttpLayerErrorsTest should send "Connection: close" on its canned responses. AccountJobsTest's wait should check that the login screen has stored a verifyCode, not that the server logged an SMS. A test should confirm that a flow which shows a tip now actually displays it.